When a member saves the pets they have and like on the edit-profile screen, the server records those answers as question 8. The server expects the member's own pets answer under question 9. As a result, pet answers end up filed under the wrong question and are lost or misread. Pets answers should be stored as question 9.

QuestionTypeMapper fills a static map from question keys to server question ids. Today "HavePet" maps to 8, so the pets row of edit profile sends the member's ticked pets as answers to question 8. The server keeps a member's own pets answer under id 9, so the number in this map is simply wrong. The fix is to map "HavePet" to 9. Where the entry sits in the static block makes no difference to lookups. I should still check that no other key already maps to 9 in a way that would now clash. The seek entries such as "heightSeek" reuse the self ids, so I also need to look at whether any pets-seek key relies on the old 8 and should follow.

SelfPetsQuestionTest has to wait for answers.containsKey(9) and compare the stored array (1 and 4) under key 9. It is also worth making CaptureEducationQuestionTest close its onboarding wizard in tearDown. An open wizard would otherwise take the next test's survey, which would make the suite flaky.